The image load and free calls in the main game view pick image sets by bare numbers such as 0 through 6. Nothing at the call site says which set is which, so anyone reading or changing screen transitions has to look up what each number means. That makes it easy to free or load the wrong set. I want each call to name its image set (init, main, help, goods, garden, treasure, notebook) by the existing symbolic identifiers. Behaviour must stay exactly the same: the same sets, the same order, and the same ranges.

Today the view calls LoadSystemImage and DeleteSystemImage with integer literals. Set 0 is loaded on restart and deleted when the main screen first starts. Set 1 is loaded in two halves, 0–50 and 50–50, during common startup. Set 2 belongs to help, 3 to the shop and layout, 4 to the garden (shared by main and camera), 5 to treasure and 6 to the notebook. The teardown branch frees 2, 4, 5, 6 and then 3 last. The per-process cleanup switch frees the matching set for each GPROC_* case. Main and camera keep set 4 when moving between each other.

The trouble is readability and risk. A literal like DeleteSystemImage(4) in the GPROC_CAMERA branch only makes sense if you already know 4 is the garden set. The comments carry that knowledge in prose, and prose can drift away from the code. The class implements GMainHeader, which probably already declares symbolic ids for these sets: sysimgs_init, sysimgs_main, sysimgs_help, sysimgs_goods, sysimgs_niwa, sysimgs_takara and sysimgs_techo. Nothing else in the project needs to change for this. Before switching, I still need to confirm those names exist and hold exactly 0, 1, 2, 3, 4, 5 and 6. If any value differs, this stops being a pure rename and starts changing which textures are freed.

I'm choosing the existing constants over a new enum or a small wrapper method per set. The LoadSystemImage and DeleteSystemImage signatures take ints, and the ranged overload takes an int id plus start and count. Reusing the header constants keeps every call site's shape intact and touches nothing outside this file. An enum would force signature changes in the library layer for no gain here.

The ordering has to be kept exactly. The teardown block deliberately frees the goods set last, after help, garden, treasure and notebook, and I keep that sequence with names instead of numbers. The main/camera guards must stay as they are: garden is freed only when the next process is not camera (leaving main) or not main (leaving camera). The layout case still frees goods and then garden. The two-step load of the main set keeps its 0,50 and 50,50 arguments unchanged. On the main screen's first entry, the init set is deleted before the garden set is loaded, and that stays in that order. The existing comments still say "set 3" and "set 4". They stay accurate as long as the values match, though rewording them to the names later would help.

I'm also replacing every literal I can find in these calls, not just some of them. A mix of names and numbers would be worse than either on its own. The notebook screen's load and the shop screen's load at subProc 0 switch to the named ids as well. That way each set's load site can be paired by name with its delete site in the cleanup switch.

For verification, the useful check is that behaviour is identical. A small assertion or unit check should pin each sysimgs_* constant to its expected integer. A pass through each transition should then confirm the same sets are loaded and freed. Those transitions are restart, main↔camera, main→notebook→back, shop, layout, help, treasure and full teardown. Resident texture counts after each transition should match the current build.